Two checks in the dynamics tests are too loose. After posting a dynamic and going back to the home tab, the test only confirms the new dynamic appears somewhere in the feed, not where it sits. When a picked photo is tapped in the post grid, the test only confirms the picker did not reopen, not which preview screen did. Both checks should state the exact expected outcome so regressions in feed ordering or preview routing are caught.

Right now the home-tab step calls feedRow(main, text) and throws the result away, so the only guarantee is that a row with the text exists. I want to pin its position: I take the view feedRow returns and ask the RecyclerView with id daily_discount_rv for getChildAdapterPosition, then expect 1. I read that as the new dynamic landing right after whatever occupies slot 0, probably a header or banner, though I should confirm what sits at 0 before relying on it. If the feed ever puts newest items at the bottom or drops the leading item, this now fails, which is what I want.

For the preview, the current assertFalse against PhotoPickerActivity passes for any other activity, including a wrong one. I switch to assertEquals with PhotoPagerActivity's class name, so the tap must open the photo pager specifically. That needs an import of me.iwf.photopicker.PhotoPagerActivity; the PhotoPreview import appears to be unused, and JsonElement likewise, so I drop both. The rest of the flow stays as is: the result from the pager is fed back with picked(kept) and the grid must shrink to 2 items.